The setup code in WelneLioQRActivity builds values it never uses. A decoded bitmap is wrapped in a Drawable that nothing reads, there is a padding calculation nobody consumes, and there are now-needless imports. These produce compiler and lint warnings, including a deprecated constructor. Clean them up without changing what the screen shows.

Right now the activity opens "bar.png" from the assets, decodes it into a Bitmap and wraps it in a Drawable using the deprecated single-argument BitmapDrawable constructor. Neither local is used afterwards. Further down, a local int i is computed from screenWidth minus tv.getWidth(), but the padding is set with literal values 220, 10, 15, 0, so i goes nowhere. It would probably be 0-width anyway, since the view is not measured yet. These dead locals and the deprecated call are what trigger the warnings.

I'm dropping the Drawable, the BitmapDrawable and Drawable imports, and the int i line. I'm leaving the padding and text styling as they are. I'm keeping the decodeStream call and the open/close inside the try for now, so I/O and exception behaviour stays identical. Whether the decode should go entirely needs a look later. The visible layout should not change. I still need to check the other changed files for matching leftovers and confirm the Bitmap and BitmapFactory imports are still needed.